The splash screen no longer compiles against the current app, preferences and base-activity classes. It still uses old accessor forms for the campaign-stored flag, the offline-mode preference and the continue-work listener. It needs to build again without any change to startup behaviour.

Today the splash code sets App.campaignDetailsStored to false when a branch link arrives. It sets prefs.appInOfflineMode to false, then to true when the device is offline and Pricing reports a subscription with offline charts. It registers and clears itself through setContinueWork(this) and setContinueWork(null). The related classes now expose these as Kotlin properties. Other call sites still read prefs.isAppInOfflineMode() with parentheses. So the old names and the setter call no longer resolve from Kotlin.

The fix is to use the property names: App.isCampaignDetailsStored, prefs.isAppInOfflineMode, and assigning continueWork directly. I am not adding Java-style setter functions back, because the rest of the codebase is moving to property access. The logic stays the same. The offline flag is reset before it is evaluated, and onDestroy still clears the listener, which probably keeps BaseActivity from holding a destroyed activity.

A check should confirm the offline flag under each combination of connectivity, subscription and offline-charts state. It should also confirm that continueWork is null after destroy. Other screens still using the old forms need a look.